In the video list holders, the field for the video title text view is named tv_video_image. It is bound to R.id.tv_video_message and shows the video name, so the name misleads anyone reading the adapters. The field name should match the view it holds.

VideoListHolder declares a TextView called tv_video_image and assigns it from findViewById(R.id.tv_video_message). VideoListAdapter then calls setText on it with getVideoName(). Nothing about it is an image, because iv_video is the image view. The name probably carried over from an earlier layout. I want the field named tv_video_message so it lines up with the layout id, like iv_video and tv_video_creator already do.

This is a public field, so renaming it breaks every call site. VideoChildListHolder has the same misnamed field and gets the same rename so the two holders stay consistent. VideoListAdapter, VideoChildListAdapter and PersonalShowVideoListAdapter read the field in their bind code and need updating. I still need to search the project for any other tv_video_image references. The layout ids stay as they are, so runtime behaviour doesn't change. A successful compile plus a quick look that titles still appear in each list is enough verification.